The job counts and job-id lookups for "today" and "tomorrow" can go stale. If the app stays running past midnight, these queries can keep using the day boundaries from an earlier day. Jobs for the new day are then missed and yesterday's jobs are still counted. The documentation for these repository methods promises the range stays correct even after midnight. What is wanted is that every lookup for today's or tomorrow's jobs uses the boundaries of the calendar day at the moment of the lookup. That way counts and id lists match what the user expects whenever they open the screen.

In this repository, every today/tomorrow query reads its bounds from DateTimeUtil.todayStart, todayEnd, tomorrowStart and tomorrowEnd. That covers findTodayJobsCountByUserId, findTomorrowJobsCountByUserId, getTodayJobsCount, getTomorrowJobsCount and the two suspend lookups that call jobDao.findJobIdsInDateRange with job states. These read like stored values. If DateTimeUtil computes them once, probably when the object is first initialised, they never move after midnight. Any process that lives across a day boundary then queries the wrong window. That would contradict the comment above findTodayJobsCountByUserId.

My fix is to have DateTimeUtil compute the boundaries fresh on each request and expose them as getTodayStart(), getTodayEnd(), getTomorrowStart() and getTomorrowEnd(). Every call site here will use those functions. I could instead keep the property names and give them custom getters, which would leave callers untouched. But an explicit function call makes it obvious at each site that the value is evaluated now and not cached. A property that looks constant is exactly how this bug came about. The change to DateTimeUtil itself, and any other callers of the old properties elsewhere in the project, still need to be found and updated, or the build breaks.

One edge case remains. The count methods return a Flow from jobDao.findJobsInDateRangeCount, and the arguments are bound when that Flow is built. A collector that holds one Flow across midnight will still see the range from when it subscribed. Fresh evaluation only helps when the repository method is called again. I'll check whether the view models re-create these flows, for example on resume. The suspend id lookups run inside withContext(DispatchersHelper.DB) and evaluate the bounds on each call, so they are fine. I also want the end of today and the start of tomorrow to stay consistent with whatever inclusive or exclusive comparison the DAO queries use. That depends on how the new functions build the times.

A test should control the clock. Read the today and tomorrow bounds before midnight, advance past it, and assert that the second reading has moved forward by one day. It should also check that the tomorrow start follows the today end with no gap or overlap that the DAO comparison would expose.